Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) and (TextView) in LockPushActivity. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, LockPushActivity casts the results of findViewById(R.id.iv_close) and findViewById(R.id.tv_msg) to ImageView and TextView before storing them in imageView_close and textView_close. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already fix the result, so I can drop the casts and the compiled behaviour stays the same. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, just from an implicit cast. So this cleanup neither hides nor fixes that kind of mismatch.

The same pattern runs through the adapters, dialogs and activities, so I'm applying it across the codebase rather than file by file. The only real risk is a call site where the target type can't be inferred, such as a lookup passed straight into a method. Those sites have to keep an explicit type, and a compile of every module will catch any I miss. No new test is needed. The existing screens should inflate and bind exactly as before.